The home screen's recommendation sections (hot, movie, TV, variety show and "guess you like") still hand their film lists to their adapters through the old list-adapter library's call. The project is moving its lists onto the BaseQuickAdapter 4 library, where that call no longer exists, so this screen has to keep showing the same films in each section after the move. Each non-empty section should still show its header, refresh button and grid with the latest films. The screen must also build against the new adapter library like the rest of the app.

The binding code for each of the five sections (hot, movie, tv, varietyShow, guess) follows the same steps. If the section's filmList is not empty, it passes the list to that section's adapter with setDiffNewData. Then it makes the title, the refresh text and the RecyclerView visible. The comment in the hot branch states that an empty list only hides the section and leaves the old items in the adapter. That comes from the isNotEmpty check around the adapter call, and my change does not touch it.

The cause is the library move happening across the project. The episode dialog now calls getAdapter().submitList(episodes) and takes a BaseQuickAdapter in its click callback. RefreshLoadController now holds a BaseQuickAdapter<*, *> and sends pages through submitList. setDiffNewData belongs to the old API, and BaseQuickAdapter 4 exposes submitList for replacing the data. The smallest consistent fix is to call submitList in the same five places, with the same argument and under the same condition. I don't want to add a helper or touch the visibility logic, because the episode dialog also swaps its call sites one for one.

One point still needs a check. setDiffNewData computed a diff, but submitList on a plain BaseQuickAdapter replaces the items and refreshes the whole list. The diff only comes back if these adapters are built on the differ-based variant. I need to look at how hotAdapter, movieAdapter, tvAdapter, varietyAdapter and guessAdapter are declared, and probably change their base class and item callbacks in their own files. If they are differ-based, submitting the same list instance twice may be treated as "no change". The refresh buttons probably fetch new list objects, but that is worth confirming. Any click listeners on these adapters probably also need their signatures moved to the new types, like onItemClick in the dialog.

A test should bind each section with a non-empty filmList and assert two things. First, the adapter's items equal that list. Second, the title, refresh view and RecyclerView are VISIBLE. It should then bind a second, different list and check that the adapter's items match the new one. Binding an empty list should keep the behaviour the comment describes. That confirms the migration changes nothing beyond the call itself.